The business bill settle tests only confirm that settlement succeeds and which cash bills get linked. Nothing checks that each pay or receive bill created by settle carries the right amount and currency, including the cases that produce several bills in different currencies. We want coverage that pins these values down, so that a regression in amount splitting, summing or currency choice is caught.

Right now the test class settles bills from settle.json and asserts on bill numbers, for example that the first cas_paybill's billno equals bill 301's paybillno, and that bill 303's exchangebillno matches. What a generated bill actually holds goes unchecked. I want one test that settles 301, 302, 304, 308 and 309 in a single run, then for each source bill and target entity reads the target ids through TmcBotpHelper.getTargetBillIds, loads each with BusinessDataServiceHelper.loadSingle, and renders "amount currency-number". I strip trailing zeros so the BigDecimal scale doesn't matter, and I render as a list so multi-bill results compare as one string in target-id order.

The expected values are: 301 pays 5000 CNY, 302 receives 8000 CNY, 304 yields both 3550 CNY paid and 500 USD received, 308 yields 7050 CNY paid plus two receive bills (1000 USD and 120 CNY), and 309 pays 75 CNY. That covers single bills, both directions from one source, and one source split by currency. If the id order proves unstable, the USD/CNY pair for 308 will need another look. I add only a java.util.Arrays import, the test and the helper. No production code changes.